When the product descriptor loads at startup, it writes every environment variable and every system property to the log together with its value. Credentials and other sensitive settings often sit in those values and end up in log files. The variable and property names should still be logged, but the values should be hidden. The stream opened on the descriptor resource should also be closed once it has been read.

In the ProductDescriptor constructor, the code resolves a resource through DefaultResourceLoader and passes resource.getInputStream() straight to load(). That stream is never closed. It then walks the sorted keys of System.getenv() and System.getProperties() and logs each key with env.get(k) or pp.get(k). Both key sets are logged in full. Whatever is in the process environment or the JVM properties gets written into the logs, including passwords or tokens passed that way.

The simplest fix keeps the loops and the format string and puts a fixed "***" in place of the value. The names stay useful for diagnostics. I could filter by key pattern instead, but any such list would miss something, so I mask every value. For the stream, I use try-with-resources on an InputStream variable, which needs the java.io.InputStream import. The existing catch of IOException still covers both opening and reading. I still need to check that the format string in MessageStrings still takes two arguments. A test should confirm that no environment or property value shows up in the captured log output.